The fall-detection handler names its locals as if the message value for type 12 were in milliseconds, yet the code multiplies it by 1000 to get milliseconds. This misleads readers. The names should say the value is seconds, and behavior must stay exactly the same.

In FallDetectionProcessor, when a message of type 12 arrives and a listener is set, the handler casts message.getValue() to Double and rounds it with Math.round. If the result is not null, it adds the rounded value times 1000L to startTime and passes that to FallDetectionData. The arithmetic only makes sense if the incoming value is in seconds. The names fallLocationMs and roundedFallPositionMs say milliseconds, which contradicts the * 1000L. Someone could "fix" the multiplication to match the name and shift every reported fall time by a factor of a thousand.

I am renaming the two locals to fallSeconds and roundedFallSeconds and leaving the expressions alone. The other option, dropping the multiplier so the code fits the old names, would change what listeners receive. I have no grounds for that, since the conversion to an offset from startTime points to seconds. The null check, the Double cast, the rounding and the type-13 branch stay as they are. A test that feeds a type-12 message with a fractional seconds value and checks the timestamp given to onFallDetected should still pass unchanged. A null value should still produce no callback.